The timeline adapter keeps its events in a field, and takes a constructor parameter, both named `merchantResp`. The array actually holds `MerchantResp.TimelineDetails` entries, not a merchant response. The name misleads anyone reading or changing the adapter into thinking it holds the whole response. The field and parameter should be named for what they contain, and behaviour should stay exactly the same.

Right now `TimelineAdapter` stores a `MerchantResp.TimelineDetails[]` in a package-private field called `merchantResp`. The constructor parameter has the same name. `onBindViewHolder` indexes into it by position and passes the entry and position to `holder.bind`. `getItemCount` returns its length. Nothing is wrong with the logic. The name is the only problem, because it suggests the whole response object instead of the timeline entries it really holds. I'm renaming the field and the constructor parameter to `timelineDetails` and updating the two places that read it. I'm not wrapping the array in a list or changing the type; that would be a behaviour change, and this is only about clarity.

The field has no access modifier, so it is package-private. Other classes in the package could in principle touch it directly, and that still needs a check before I rename it. The constructor signature only changes its parameter name, so callers compile as they are. Bind order, item count and toast-on-`ParseException` handling all stay the same. Existing tests, if there are any, should pass without changes. A quick check that item count equals the array length and that binding happens in array order is enough to confirm nothing moved.